In ListItemView, the code that colours the last two characters of the tailored text blue keeps that span in a local variable named `ecpan`. The name is unclear and looks like a typo. It should be renamed to something readable, with no change in behaviour, so the code is easier to maintain.

Here the text has already been cut down by `tailorText` and passed into a `SpannableStringBuilder`. A `ForegroundColorSpan` built from `Color.parseColor("#4C7CB1")` is then applied to the range from `text.length() - 2` to `text.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is set back on the `textView`. The span is stored in a variable called `ecpan`. That name carries no meaning and probably started as a typo of "span". Renaming it to `span` and updating the one `setSpan` call that uses it is all that is needed. The variable is local, so nothing outside this block refers to it.

The colour, the span range and the flags all stay exactly as they are. If `text` is ever shorter than two characters, the start index goes negative and `setSpan` will probably throw. The rename leaves that risk as it is, and it may be worth a separate look. Since behaviour does not change, an existing test that checks the last two characters are coloured should keep passing.